Reopening a pattern starmap dispatcher is supposed to bring back the view the player left: zoom, pan and the active filter, along with that dispatcher's own patterns. The current regression test only zooms on a single dispatcher and checks the zoom level and x position. The scenario that was reported is not covered: a third pattern, a filter and a pan, plus a second dispatcher on its own grid opened and closed in between. I want a test that proves each dispatcher keeps its own view and pattern set across reopenings. Without it, a regression could go unnoticed.

The test helper `reopen()` right-clicks the dispatcher at the fixed `POS`. It asserts that a `GuiStarmap` with a `ContainerStarmap` opens, then waits until the node for `this.press` is visible. That covers one dispatcher only. I need to open a second dispatcher somewhere else and wait for a different pattern. So I will add an overload that takes a `BlockPos` and the `ItemStack` expected on the map, and make the no-argument version delegate with `POS` and `this.press`. Existing callers stay untouched, and I avoid copying the right-click and assert sequence.

In `theViewIsSavedAndRestoredOnReopening` I first bring the state closer to the reported case. I insert `pattern(ore, plate)` into slot 2 of the provider's terminal pattern inventory and wait until its node exists. Next I click the third filter button, read through `field(controls(), "filterButtons")`, and drag with button 0 from 1150,650 to 1100,600 to pan. Before the existing zoom steps run, I wait until `glideFrame` is back to 0. Otherwise the zoom would run into a pan animation that is still moving, and the saved `z` and `x` values would not be stable.

After the existing close, I place a second dispatcher at `POS` offset 8 along x and put a fresh `TilePatternProvider` on its south side. That provider holds one pattern, plate to ore, and I tick the world once. The intent is that this is a separate grid. Eight blocks should keep it from touching A's network, but I still need to check how adjacency forms grids in this setup. I insert a copy of `melt` so the original reference can still be used for node lookup. I open B, wait for `melt`, and close it with Escape.

When A is reopened, the existing checks on `z` and `x` still have to hold. I also assert that `chart().filter()` is 2 and `chart().count(0)` is 3, which should mean A's three patterns came back and not B's one. Then I reopen B and expect `count(0)` to be 1. That shows B did not pick up A's patterns or state, and that client-side state does not leak between dispatchers in either direction. I am reading `count(0)` as the number of patterns in the first group or category. That is probably right, but I should confirm it against the chart's API.

Finally I close B and remove both the block and the tile entity at their positions. Other tests share `ExampleHost.SERVER_WORLD`, and a leftover dispatcher or provider could change their grid state. Nothing outside the test file needs to change. This pins the behaviour down without touching production code.